The legacy expandable search-result filter view does not work with the standard AndroidX drag helper. Its drag callback overrides methods with single-letter names like m, a, b and l, and it calls the helper and ViewCompat the same way (M, N, E, O, Z). None of these match the public ViewDragHelper or ViewCompat API, so the class does not build against the library, or its callbacks never run. Dragging, flinging and animated expand/collapse of the filter panel should work through the documented API, with the same snapping behaviour as now, so the view can be built and maintained.

The view is a ViewGroup that lets the user drag a child, filterView, vertically between expandedTop and collapsedTop. An inner ViewDragHelper.Callback decides which view may be captured, clamps its position, reports the vertical drag range, chooses child drawing order, tracks offset as the view moves, records drag-state changes and, on release, picks a target and settles there. The outer class forwards touch events to the helper, drives settling from computeScroll, and slides the panel in its expand and collapse methods. The logic reads fine. The trouble is that every contact point with the library uses a name that is unclear and is not part of the public ViewDragHelper, Callback or ViewCompat API.

Each override is marked @Override, so a method like m(View, int) fails to compile against the public library. I map each one by its signature and role. The capture check becomes tryCaptureView. The two clamps become clampViewPositionHorizontal, which pins left, and clampViewPositionVertical. The range method becomes getViewVerticalDragRange and the index method becomes getOrderedChildIndex. The position, state and release hooks become onViewPositionChanged, onViewDragStateChanged and onViewReleased. On the helper side, M becomes settleCapturedViewAt, m(true) becomes continueSettling(true), a() becomes cancel(), N becomes shouldInterceptTouchEvent, E becomes processTouchEvent, and O becomes smoothSlideViewTo. ViewCompat.Z becomes postInvalidateOnAnimation.

I could instead subclass or wrap the helper to expose the short names, but that would keep the unclear names in the code and add a layer for nothing. Renaming to the documented API is the smallest change, and the compiler checks it, because a wrong mapping under @Override will not build. I am keeping the method bodies and parameter names as they are, even where a name is odd, such as edgeFlags standing for the child index in getOrderedChildIndex, or top in the horizontal clamp. That keeps behaviour the same and the change purely mechanical.

The signatures help confirm the mapping. Only one callback method returns void and takes a View and two floats, which fits onViewReleased. Only one takes a View and four ints, which fits onViewPositionChanged. The int-returning methods that take a View and two ints are told apart by what they return: child.getLeft() for the horizontal clamp, and the bounded top for the vertical one. For the helper calls, the argument shapes settle it: a boolean for continueSettling, a MotionEvent for the intercept and process calls, and a View plus two ints for smoothSlideViewTo. onViewDragStateChanged compares state against 2, which matches the settling state, so the dragged flag logic still fits.

Nothing else in this class should need to change. Other code that still uses the short helper names would have the same problem, though, and probably needs a look.

A test should pin down the release rule: releasing with positive yvel, or with zero yvel and offset above 0.5, settles to collapsedTop, and otherwise to expandedTop, with the state set to match. It should also check that ACTION_UP and ACTION_CANCEL in the intercept path cancel the helper and return false. It should check that computeScroll keeps posting animation frames while settling continues, and that the animated expand and collapse paths actually move filterView and update offset through onViewPositionChanged.